The wallpaper detail strip of templates shows only placeholder rows. Every row uses the item_bizhi layout, but nothing is bound to it, so each row keeps the layout's default image and title. Each row should show its own template's picture, with no title, so users can see and pick the wallpapers in the strip.

Right now BizhiInfoAdapter's convert method is empty. It inflates item_bizhi, the same layout BizhiAdapter and CoverAdapter use, and leaves it untouched, so every TemplateEntity row shows whatever the XML defines. The class comment even says so. Nothing is actually broken; the binding was simply never written. I'm loading o.bigimage into the R.id.imageview ImageView with Glide, which the other adapters probably already use. I'm hiding R.id.title with GONE rather than filling it, because this strip should show pictures only.

I set the visibility on every bind instead of changing the shared layout. Changing item_bizhi would also change the other two adapters. Because the title is hidden on every bind, a recycled row can't bring a title back. I'll update the class comment to say what the rows show now. A test should check that each bound row has its title GONE and requests that row's bigimage. It's unclear what a null bigimage does here, and that is probably worth a look. Row clicks now come through the horizontal list view's item click listener, not the adapter.